When the options file cannot be created, for example because a path component is a plain file rather than a folder, reading the user options runs into endless recursion instead of failing. Saving user or program options also leaves the options file open afterwards. Reading should fail with a clear error, and saving should always release the file, so the application stays stable.

Right now, when the options file is missing, the store calls file.createNewFile(). If that throws an IOException, it only logs the error at SEVERE and carries on as if the file exists. The code that follows probably tries to load it again and ends up back in the same branch, and that would match the endless recursion described. I'll log as before and then rethrow the exception wrapped in a RuntimeException. Returning empty properties would hide the problem, and the caller should see the failure. A test can point userOptionsPath (through reflection) at a path under an existing empty file, then assert that getUserProperties throws a RuntimeException rather than overflowing the stack.

In updateUserProperties and updateProgrammProperties, the BufferedWriter over a FileOutputStream is never closed. The file handle stays open until garbage collection, which can block later writes or deletes on some systems. I'll turn both into try-with-resources, so the writer closes on success and on IOException. The catch-and-log behaviour stays the same. The same leak appears in the zip archiver, whose ZipOutputStream gets the same treatment, so that it closes even when adding a file fails.